Resource references in the credit info fragment go through an aliased import of the layout class, `LayoutRes`. Nearby dialogs and fragments use the same aliasing with `LayoutRes`, `LayoutResources`, `AppResourceStyles`, `ColorResources` and `IdRes`. These aliases hide where identifiers come from and vary between files. The code should reference resources the standard way through `R`.

Right now WepodCreditInfoFragment imports `com.evridor.wepod.R.layout as LayoutRes` and inflates its binding with `LayoutRes.fragment_wepod_credit_info`. That works, but someone reading it has to check the import to see that this is just `R.layout`. The other files have the same problem and use different alias names for the same idea. In the cheque status enum the aliased `R.color` import even sits next to a plain `R` import. I want to import `com.evridor.wepod.R` and write `R.layout.fragment_wepod_credit_info` in full. I'm not adding any new shared alias, because that would keep the indirection I'm trying to get rid of.

Nothing changes at runtime, since both forms resolve to the same generated int. The only risk is a name clash: another `R` might already be imported in this file, which would be a compile error. So the main thing to check is that the build compiles. No behavioural test is needed. The same import swap goes into the other dialogs and fragments.